The row binding in RpaGuideListAdapters is noisier than it needs to be. It fully qualifies java.lang.Integer, uses a local Drawable that exists only to be passed straight on, and carries an import that only that local needs. I want it tidied with no change to which rows look gray.

In onBindViewHolder, the adapter turns rpaGuide.getAppId() into a string with java.lang.Integer.toString, because Constants.authAppSet holds string ids. If the id is not in the set, it loads bg_gray_linear_round through ContextCompat.getDrawable into a local Drawable and sets that as the itemView background. Otherwise it clears the background with setBackground(null), so a recycled authorized row loses the gray. The java.lang prefix adds nothing, since Integer is implicitly imported, and the local Drawable is used only once. I'll call Integer.toString directly and pass the getDrawable result straight into setBackground. Then the android.graphics.drawable.Drawable import becomes dead and goes too.

The behaviour must not change. The lookup key, the gray background for ids not in the set, and the else branch that resets recycled rows all stay as they are. I won't touch the activity.getBaseContext() choice here. This is a readability pass that goes with similar cleanups elsewhere. A useful test binds an unauthorized row and then rebinds the same holder with an authorized app, and checks that the gray background is set and then cleared.